The status report builder has stopped compiling. The members it reads have been renamed or moved in the classes around it, and its field accesses were not updated. This covers the current room, the local socket address, the player character and its class, level and experience, the clock's current time, and the coin counter. The report should still emit the same comma-separated fields under the same flag bits, reading each value from where it now lives. Otherwise the build stays broken and the diagnostic string cannot be produced.

StatusReport builds a comma-joined string, and each piece is guarded by isFlagSet with a bit value such as 16, 256, 512, 65536, 131072, 262144 or 134217728. Several of those pieces read state that other classes have renamed. The room piece reads RoomScreen.currentRoom.label. The address comes from Game.client.link.socket. The player name, job, level and exp come from Game.currentPlayer. The time comes from Clock.now(), and the coin count from Clock.coins. The Game class is being reworked, and elsewhere Game.player becomes Game.hero (the Entity code already refers to Game.hero.maxHealth). So these references no longer resolve. This is a rename cleanup, not a behaviour change.

I'll point each access at its new home: RoomScreen.currentRoom.name, Game.net.connection.socket, Game.hero with tier, level and experience, GameThread.now(), and MapUnit.coins. The network path is probably right because InventoryMenu already calls Game.net.sendAction. I'm inferring the other targets from the matching renames in the classes they belong to, and I need to confirm each one exists with the same type. job→tier and exp→experience have to stay ints for Integer.toString, and now() has to return what formatDateTime expects. Adding compatibility aliases in the old places would keep the stale names alive, so I'll update the callers instead.

Ordering, separators and flag bits stay as they are. The null guard on the name field stays too: it prints an empty string when Game.hero is null. The tier, level and experience fields still dereference Game.hero with no guard, as before. The address lookup keeps its try/catch. A test should set a known combination of flags, give the hero and room fixed values, and check that the output string keeps the same field order and values it had under the old names.